In the personal center screen, the value held across a third-party login is called pendingToken, and the thirdLogin parameter is called token. Yet on a successful reply the value is saved as the user name. The UMAuthListener callbacks also take an unnamed int called i. These names mislead anyone reading or changing the login flow, and they invite someone to treat a user name as a credential. Please rename them so each one says what it holds. Login behaviour must stay exactly the same. Similar unclear names in other screens should get the same cleanup.

Today thirdLogin(SHARE_MEDIA, String token) stores its second argument in the field pendingToken and then calls ThirdPartyAuth.authorize with umAuthListener. When the login reply arrives, case 1 of the handler passes pendingToken to AppPrefs.saveUserName. So the value is a user name from start to end, and "token" is simply wrong. The name is also risky: the listener's comment says we avoid logging authorization tokens, so a field named pendingToken suggests sensitive data that it does not hold. The listener methods onComplete, onError and onCancel name their int argument i. It is the auth action code, and "action" says that without making the reader look up the SDK signature.

I'll rename the field to pendingUserName and the parameter to userName, and update the single read in the handler. The callback ints become action. This is a pure rename. The field stays package-private String with the same "" default, the same assignment point and the same save call, so nothing about behaviour or timing changes. I considered removing the unused thirdPartyHelper here, since the comment notes this class never assigns it. That is a separate behavioural question, though, and I'm leaving it alone. LoginActivity has a similar UMAuthListener, so its i parameters get the same rename to keep the two in step. The same cleanup also suits the other vague locals across the project, such as ms, tmpSub, k_news_list and the bare SweetAlertDialog type numbers.

Callers of thirdLogin pass the argument by position, so they probably need no edit. Still, I should check whether anything in the package reads pendingToken directly, because the field is not private. No test is needed to prove a rename. If there is coverage, it should confirm that a case 1 reply still saves the string given to thirdLogin through saveUserName.